Purchase updates from Google Play billing are ignored: the app registers an empty listener, so completed or pending purchases get no response. They should be handled properly. The app should also build against the AndroidX flavour of Koin's view-model support, which the rest of the code is moving to.

In `ModificationsApplication`, the `BillingClient` builder is given an inline lambda that takes a `BillingResult?` and a `List<Purchase>?` and does nothing with them, so purchase updates are dropped. I want a dedicated listener class built with the application instance, rather than a longer inline lambda. That keeps `onCreate` readable and gives the handler access to the application's state. The handler has to cope with a null purchase list and with non-success results. A test should confirm that an update delivered to the listener reaches that handling, including the null-list case.

The same file imports `viewModel` from `org.koin.android.viewmodel.dsl`. The module definitions should use `org.koin.androidx.viewmodel.dsl.viewModel` instead. Every screen that injects with `by viewModel()` needs the matching `androidx` import too. I still need to check the remaining call sites and the Koin dependency version. A basic check is that Koin starts and resolves `StartViewModel` and the other view models.